The background layer menu in the layer editor is switched off, so choosing a colour or deleting the background does nothing. Re-enable it so that picking a colour replaces the backdrop, undo restores the previous one, and the related handlers compile against the real Kotlin runtime.

DeleteLayerHandler is a Lambda implementing Function1. It casts its argument to BackgroundLayerItem, checks it for null, and calls LayerActivity.applyBackgroundItem with mode 6, the same value LayerOptionHandler passes for DELETE. It imports Function1, Intrinsics, Lambda and Unit from odd packages and calls Intrinsics.f and Unit.a. Those are probably not what the Kotlin runtime provides, and that is likely why LayerActivity keeps its wiring for this handler, BackgroundItemAction and BackgroundMenuHandler commented out under PENDING(layer). To turn the menu back on, these classes have to build against kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit.

The fix is a direct swap to the standard names: checkNotNullParameter and Unit.INSTANCE. The body keeps the same mode 6. LayerOptionHandler needs the same import changes. Its n has to become invoke so that it implements Function2. Its preview calls also need the flipBackground* and rotateBackground names, which I still have to check against the preview view. After that, the PENDING(layer) markers in LayerActivity come out. A test should tap beside the layers so the background menu shows, click the black colour swatch, assert the backdrop's ColorDrawable is black, then undo and assert it is white again.